The consumer tests for report generation include a case that goes well beyond the consumer. It runs a GEN_REPORT message (content 70) through the launcher with an extra summary template and summary config. It then expects one summary plan record to go out on its own queue, be consumed with status "fin", and leave exactly one summed plan row. That end-to-end summary flow should not be pinned in this suite, so the case and its fixture setup should go. The remaining publish and tracking-record checks must keep passing unchanged.

The test class builds its fixture as a JSON string through `data(...)`. One static helper, `withSummary`, splices more data into that string with plain `String.replace` calls. It adds a Currency dimension (id 23) and member 301, and a fixed template 51 with page dimensions for org 1 and currency 301 and a column member 201, tied to report type 5. It also inserts an `fpm_summaryconfig` (id 600) that makes org 1 a summary-audit node with org 11 beneath it. Only `summaryPlanMessageReachesItsConsumer` uses it. That test clears the `Store`, runs `GenFixedFreqReportConsumer` through `Launcher.run`, and makes two assertions. First, the only non-`gen_report` entry in `tmc_mq_record` must read `fpm_sumplan_sum fpm.sum_plan_sum fin`. Second, `fpm_reportplansum` must hold exactly one row.

That is a long chain to pin from a consumer test. It depends on report generation, the summary config lookup, the summary plan publisher, the separate consumer behind `fpm.sum_plan_sum`, and the summing service, all running in one launcher pass. The fixture also relies on exact substring matches inside `data(...)`. If the base JSON's spelling changes, the replacements silently do nothing. The other tests here only check how a message is published and tracked: `publish(...)` returns the tracking status and the preparation runs, and one test asserts the `tmc_mq_record` fields for a local sequent task. I am removing the summary case so the suite stays at that level. The summary plan behaviour, if it still needs coverage, probably belongs in a test next to the summary service, built from its own data rather than by patching this class's string.

I considered keeping the test but loosening it, for example asserting only that some summary record is published. That would still bring in the whole summary fixture and the brittle replace chain while proving little. I also considered moving `withSummary` into a shared helper, but nothing else uses it, so the test and the helper go together. This fits similar removals in nearby suites, such as the `queryReportData` case and the cache's null-value case, where tests are dropped.

After removing them, I need to check the imports. `List` and `Collectors` may now be unused in this file unless `publish` or another test still uses them, and a stray unused import could trip a strict build or lint. The `@Test` annotation and `assertEquals` are still needed. `data(boolean)` stays because `publish` and the remaining tests rely on it.

There is nothing new to test. The check is that the remaining cases pass exactly as before. In particular, the `tmc_mq_record` assertion for `local_sequent_task send todo fpm.fpm_queue [1,2] true` must still hold, which shows that dropping the summary fixture did not change the shared `data(...)` output.